The LED command type for the ChessLink board, and the command queue for the Chessnut board, carry numbered placeholder names. These names say nothing about which board they serve. That makes the two board drivers hard to tell apart and easy to mix up. Give both types names that say which board they belong to, with no change in behaviour.

In this file, LedController builds and queues LedCommand3 objects. ledsOffCommand assembles a three-byte 'X' command. enqueue skips a command equal to the last one queued, and the timer body casts each polled deque entry back to LedCommand3 before writing commandBytes to the connection. The name LedCommand3, like CommandQueue2 on the Chessnut side, does not say which protocol it belongs to. Its constructor parameters are also named bArr and z, which hide their meaning. I am renaming it ChessLinkLedCommand and giving the constructor parameters the field names commandBytes and expectsReply. The equals check has to use the new class literal and cast, or deduplication would compare against a type that no longer exists.

This is a pure rename, so every reference moves with it. That covers the signatures and the cast here, and the three constructor calls in ChessLinkBoard. On the Chessnut side it covers CommandQueue2 becoming ChessnutCommandQueue in its own class, in CommandTask's case 5, and in EBoardController's field and locals. The commands deque is probably raw-typed, which is why the cast exists. I am leaving that alone rather than widening the scope. A test should confirm that equal byte arrays still dedupe in enqueue and that ledsOffCommand's bytes are unchanged.